In the five-slot collage screen, the edit dialog's "Change image" sometimes puts the newly picked photo into the wrong slot. The target slot is decided by pending flags set during earlier taps, so a flag left over from another slot, or a slot that already held an image, can win over the slot the user actually tapped. Dragging one photo onto another also swaps only what is displayed: the stored paths and URIs still describe the old layout, so a later edit or change works on the wrong picture. Both actions should always affect the slot the user chose.

Right now onClick records ImageEditingActivity.selectedSlot for each slot, and the first tap on an empty slot opens the gallery and sets that slot's pickPending flag. The second tap turns it into a changePending flag and opens the edit dialog. The dialog's Change image listener then starts the picker with changeImageRequest, and onActivityResult applies the result to whichever slot has changePending set, not to selectedSlot. Because the flags are only set on that second-tap path, and probably not cleared consistently across slots, a stale flag from an earlier slot can catch the result. A slot that already holds a Uri opens the dialog directly, so it is not clear its own flag is ever set.

The simplest fix is to derive the flags at the moment Change image is pressed. selectedSlot is already set before any branch in onClick, precisely because the Edit action depends on it, so it is the trustworthy record of the tapped slot. In the listener I assign changePending1 through changePending5 as equality tests against selectedSlot, so exactly one is true. I prefer this to rewriting the result handler to read selectedSlot, because the handler and its flag-clearing can stay as they are, and it matches what I am doing in the sibling fragments with their swapPending and replacingImage flags. The comment in onClick and the one beside startActivityForResult need updating to say where the flag now comes from.

The drag handler swaps the tags of the two views and stops there. ImageEditingActivity.imagePath1 through imagePath5 and firstUri through fifthUri keep their old values, so Edit hands the editor a path that no longer matches the view. After the swap I refresh every imagePath from the slot's tag, and every Uri field from the tag only when the tag is actually a Uri, otherwise null. A slot whose tag is still a placeholder therefore reads as empty. The handler already calls getTag().toString() on the drop target, so I am assuming tags are never null. I also clear all pickPending flags, so a slot left empty by the drop goes back to the picker on its next tap instead of skipping to the dialog.

A test should tap slot 2, then slot 1, open the dialog and change the image, and check that only slot 1 changes. It should also drag slot 1 onto slot 3, then choose Edit on slot 3, and check that the editor receives the image now shown there.